The Pleroma config builder does not compile against the real Gson and OkHttp libraries. It configures a GsonConfig object through fields, reads a JsonArray's elements field directly, and touches leftover values that are never used. The class should build its Gson instance and walk JSON arrays through the libraries' public APIs, so the admin config code compiles and serializes as intended.

Today the static initializer builds a GsonConfig and sets serializeNulls and escapeHtmlChars as fields. Gson has no such public type. The supported route is GsonBuilder, where serializeNulls() and disableHtmlEscaping() keep the behaviour the comment describes: nulls are written out, and < and & stay literal. Both array-walking branches read array.elements as an ArrayList. That field is not part of Gson's public JsonArray surface, so I'll use asList(), which returns a List view, and type the local as List. The loops only call size() and index into it, so nothing else in them needs to change. toJsonBody reads RequestBodyCompanion.VALUE and MediaTypes.PATTERN into locals it never uses. I'll drop both, keep the GSON.toJson plus RequestBodies.create call, and import GsonBuilder and okhttp3.RequestBody so the return type resolves.

Nearby code is being tightened to real generic types at the same time. The Kotlin ConfigResponse calls getTupleValues, so that signature has to stay compatible. I still need to check that asList() exists in the Gson version on the classpath, since it is fairly recent. A test should pin down that toJsonBody keeps null members and leaves "<&" unescaped. It should also check that nested arrays still come back element by element in order.